The members screen tests drive the profile's action bar and contact actions using bare integer IDs (25, 116, 170, 112). Nobody reading the tests can tell which menu entry each number means. If the app ever renumbers its menu IDs, the tests would click the wrong item or find nothing, and the failure would be hard to trace. I want these tests to refer to the same named identifiers the app itself uses for the actions menu, instant messaging, add-contact and dial. That keeps the tests readable and tied to the production definitions.

Right now MembersTest's contact helper opens the actions menu with clickMenuItem(25). It then takes the ActionMode from MemberActionBarHelper and fires onActionItemClicked on the menu item found by the ID it was given. The callers pass 116 for the IM check and 112 for the dial check. The Bob profile test also clicks 170 directly to trigger the insert-contact intent. These numbers only work because they happen to match what the app assigns today. The test copies those values instead of referencing where they are defined.

The app already has named constants for these. GenericFragmentActivity exposes ACTIONS_IDVALUE for the actions entry, and ActionItemRegistry holds IM_ID, IC_ADD_CONTACT_ID and DIAL_ID. I'll import those two classes and swap each literal for its constant. I could instead declare local constants in the test, but that would just move the duplication: the test would still drift silently if production changed. Referencing the app's own fields means a renumbering updates the tests automatically. If a field is renamed or removed, compilation fails. I should check that each constant is public and static, and that its current value equals the literal it replaces, so the tests keep exercising the same items. Probably they do, since these literals were chosen to match, but it needs a look.

Nothing else has to change. The assertions stay the same: the imto URI for Alice, the ACTION_INSERT action and email extra for Bob, and the tel: URI. The tests should still pin down that each named action produces exactly those intents. They now tie the behaviour to the symbolic action rather than to a number.